The playlist dialogs need to list playlists, add chosen songs to a playlist and rename a playlist. The playlist helper has no entry points under the names those dialogs call, and it cannot rename at all. Users should be able to do all three.

Right now the nested helper in PlaylistUtils has getAllPlaylists, addMusicIdsToPlaylist and getPlaylistMusics. Everything that queries guards on a null context and returns an empty ArrayList when there is none. The playlist dialogs, probably including the new OperatingFragmentDialog, call getPlaylists, addToPlaylist and renamePlaylist. Those names do not exist, and nothing here renames a playlist. So the aliases should delegate to the existing methods rather than copy them, which keeps one implementation per operation. addToPlaylist returns true when at least one song went in.

For renaming, I update MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI directly. I set NAME and select by _ID with the id bound as an argument, not pasted into the selection string. A null context does nothing, matching the other methods. The update count is ignored, so renaming a missing id fails silently. A test against the TestMediaStore provider should check that a renamed playlist reads back with its new name and that the other playlists keep theirs. It should also check that getPlaylists matches getAllPlaylists and that a null context does not throw.